Across these Compose screens, null checks and equality tests go through an unclear helper class, `r_2` from package `or`. Its calls, like `r_2.b(...)` and `r_2.g(...)`, give no clue what they do. That makes the layout-node update code hard to read and review. The code should instead use the standard Kotlin runtime intrinsics for parameter null checks and for equality, so anyone familiar with Kotlin on the JVM sees at once what each check means. Behaviour should stay exactly as it is.

In this file, each of the Row, Box and Column setup blocks ends the same way. It writes the composite key hash only when `n()` on the updater holds or when `r_2.b(updater.f(), hash)` reports that the stored value differs. In that case it calls `H` with the hash and `A` with the hash and the setter from `uiNode.b()`, or from `boxUiNode.b()` in the Box block. So `r_2.b` acts as a null-tolerant object equality check. Sibling files use `r_2.g(value, "name")` as a parameter null check and `r_2.f` as an expression null check. Those are the roles of `Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`.

I am swapping the import of `or.r_2` for `kotlin.jvm.internal.Intrinsics` and calling the intrinsics directly. I am not adding a local wrapper or renaming `r_2`, because the intrinsics are the standard names every Kotlin reader knows. `or.s_2` is still used, so its import stays. The edge case is equality: `areEqual` handles a null first argument and otherwise uses `equals`. I am assuming `r_2.b` does the same, but I still need to confirm that before relying on it. If it does, a first composition where `f()` returns null still triggers the write, and an equal boxed hash still skips it.

The same change applies to every file that imports `or.r_2`, including the Javadoc that mentions `r_2.g`. Some of those files also import `or.n_2`, which stays. A test should pin down that the hash setter runs on first composition and when the hash changes, and does not run on recomposition with an equal hash. It should also check that passing null for a checked parameter still throws.